On devices without an app that can open store or web links, tapping the "rate/share app" action in ObrelixActivity crashes with ActivityNotFoundException. The fallback to the web store page fails the same way. The app should stay open and tell the user that no market app was found.

Right now the method in ObrelixActivity tries startActivity with shareAppIntn. If that throws ActivityNotFoundException, the catch builds a new ACTION_VIEW intent for the Play Store web URL and calls startActivity again with no protection. The existing comment says the fallback is an identical intent. So when nothing handles the link, the second call throws the same exception and the activity crashes. A bare catch on the outer call is not enough, because the fallback itself is the part that fails.

I'll wrap the fallback's startActivity in its own try/catch and show a long Toast saying " unable to find market app". That needs the Toast import. The same message is used in rateApp and LikeClickListener so the app stays consistent. A test should stub a device with no ACTION_VIEW handler and check that no exception escapes and the toast is shown. It should also check that a handler present for only the fallback still gets launched.